ExternalAccess, the rules interface over the rule-set tables, still offers createRuleSet and addLink, along with the duplicate, missing and circular-link checks behind them. These write operations should not be part of this interface. It should only read, list, unlink and delete rule sets. Please remove creation and linking from ExternalAccess and from its database implementation. Tests that need rule sets and links should still be able to set them up, and the remaining read, list, unlink and delete behaviour must be covered as before. The aim is a smaller interface that carries no logic nobody should be calling.

Today DatabaseAccess.createRuleSet refuses an existing identifier with RULES.ID_RULESET_ALREADY_EXISTS and otherwise inserts a RuleSetInformation row. addLink checks that both rule sets exist (ID_RULESET_NOT_FOUND). It then walks the links through the private includes helper to refuse a cycle (ID_RULESET_LINK_CIRCULAR), and it inserts a RuleSetLink row only when none is there yet. Once both methods leave the interface, includes and exists have no callers. The NotFoundIndicator and RULES imports go with them. ArrayList and List are probably still used by the listing code, so I'll check before dropping those imports.

The catch is that several tests use createRuleSet and addLink as their only way to seed data: ExternalAccessTest, RulesBOMTest and InfrastructureModuleTest. Keeping a hidden implementation-only method would just move the unwanted surface somewhere else. Instead I'd give the tests a small helper, RuleSetRows.insert, in the rules package. It writes the RuleSetInformation row and one RuleSetLink row per listed sub rule set straight through the entity factories. Because it does no existence checks, R1 can name R3 and R2 as subs before those rows are inserted, so the setup order no longer matters. The InfrastructureModuleTest class comment should then say that rule sets are made through their entities rather than through ExternalAccess.

In ExternalAccessTest the create-and-link test becomes one about reading, listing, unlinking and deleting. I'm dropping the second addLink("R1", "R2") call, which only exercised the skip-if-present path that no longer exists. The duplicate, missing and circular test goes away entirely, along with its refused helper and the AppException and CatEntry imports. The RULES catalogue entries for those refusals may become unused elsewhere, which needs a look. I won't remove them blindly.

The rewritten setup inserts R1 with subs in the order R3 then R2, and it inserts R3 before R2. The test should therefore still pin down that getAllComponentRuleSets returns R1, R2, R3 and listSubRuleSetsInRuleSet("R1") returns R2, R3 in sorted order, regardless of insertion order. It should also keep checking getRuleSet and getRuleSetName, and that a deleted rule set then raises RecordNotFoundException.